The live room screen is hard to read and maintain. It talks to the fragment manager, the image loader and their types through single-letter methods and class names such as `a`, `b`, `c`, `e`, `f_2`, `d_2`, `ad` and `av`. Its helper calls also use names that no longer match the shared service and dialog utilities. The activity should use the readable, documented API names of the support fragment library and Universal Image Loader. It should call the service as `ShowApi` and use the current dialog helper names. Behaviour, including back-key handling and fragment setup, must not change.

Right now LiveRoomActivity keeps an image loader typed as `com.d.a.b.f_2`, taken from `f_2.a()`. It loads images with overloads of `a(...)`. It also drives fragments through `getSupportFragmentManager()` with calls like `a("tagShop")`, `e()`, `c()` and `a()`, and through the manager and transaction types `android.support.v4.app.ad` and `av`. The names are unclear, so every reader has to work out from context what each call does. The same overloaded letter can mean two things: on the transaction, `b(fragment)` and `b()` are different operations.

I can tell each call's meaning from how it is used. `e()` is compared to 0 and 1 and guards popping, so it is `getBackStackEntryCount`. `a(tag)` returns a Fragment that is checked with instanceof, so it is `findFragmentByTag`. `c()` is `popBackStack`, and `a()` with no arguments is `beginTransaction`. On the transaction, `a(id, fragment[, tag])` is `add`, `b(fragment)` is `hide` and `b()` is `commit`. On the image loader, `a(url, view)` is `displayImage` and `a(url, options, listener)` is `loadImage`. The types map to `ImageLoader`, `DisplayImageOptions`, `FragmentManager` and `FragmentTransaction`. MultiRoomActivity and PhotoFragment move to the same names, so the whole app uses one vocabulary.

I could put a thin wrapper around the loader and the fragment manager, or keep the old helper names as aliases. Both options leave two ways to say the same thing. I prefer writing the real library calls directly, fully qualified where the file already qualifies them. The service class becomes `ShowApi` in every caller, including `getUserHex()` in the join-room path. The dialog helpers change as well. `showSimpleDialog` and `showActionDialog` both become `showDialog` with the same (context, message, listener) arguments, and `showChoiceDialog` becomes `showConfirmDialog` with the same six arguments. Before relying on this, I still need to check that DialogUtil's `showDialog` covers both former call shapes without changing how the dialog looks or how it dismisses.

The edge cases are all about keeping behaviour. In `initFragments` the final call has to stay a plain `commit`. Swapping in `commitAllowingStateLoss` would change how a state-loss error is handled. The child fragment in LiveRoomVideoFragment uses the allowing-state-loss variant, and that has to be decided for each call on its own rather than copied across. The back-key flow in `onFragmentEvent` must keep its exact conditions:
- A back-stack count of exactly 1 makes the video visible; any other count hides it.
- A nonzero count looks up "tagAnchor".
- An "applyfriend" child gets popped, followed by `requestSnsList` and an early return.
- Open panels are handled next.
- Otherwise the activity's own stack is popped, and anchor info is refreshed if the anchor page was found.

`onKeyDown` keeps its `>= 1` check, and the gift effect fragment stays hidden after it is added.

Other files have to change with this one. The service class and DialogUtil get their new names, and MultiRoomActivity, LiveRoomVideoFragment and PhotoFragment are updated. There may be further callers of the old service or dialog names that need a project-wide search. The "tagShop" lookup in the join path and the "tagAnchor" check near the end of the file use the same renamed lookup.

For tests, the first gate is a clean build with no leftover references to the old names. After that, I want coverage that pins down behaviour:
- Pressing back with one back-stack entry restores the video.
- Pressing back with an "applyfriend" child open pops only that child and stays on the anchor page.
- After `initFragments`, the video, chat and gift fragments are attached and the gift fragment is hidden.
- Gift views and the room background still load their images, the background using the anchor image options.